A newly signed-up user without a vehicle is never asked on the home screen to add one. We want such a user, once they land on Home after sign-up, to be prompted to add their vehicle, so that setup is complete before they use the app.

After sign-up, Home opens but no prompt ever appears for a user without a car. The test comment says the server writes the new user again after sign-up. My guess is that the Home-side logic either reacts only to the first user snapshot, before that second write, or is never wired to check whether a vehicle exists. The prompt should appear about 11 seconds after that write. I still need to check the Home activity and the user listener to confirm which it is. Showing the dialog from the user-update path, with a delayed post on the main looper, seems better than a one-off check in onCreate, because a check there would run before the server's write.

The test I'm adding to OnboardingJobsTest signs up "Car Less" and opens HomeActivity. It advances the main Robolectric looper by 12 seconds, which is past the 11-second delay, then asserts that the dialog's tv_title matches alert_title_add_your_vehicle. Two edge cases need care: repeated user updates must not stack duplicate dialogs, and the delayed post has to be cancelled if the activity is destroyed. The new string resource and the dialog wiring live in other files.